In the app lock manager screen, the header row and the per-app switch rows in the list do not stretch across the whole list width. They look shrunk and misaligned. Each row, the header included, should span the full width of the list.

AppLockSwitchAdapter.onCreateViewHolder builds both the header and the app item views with View.inflate(activity, layout, null). With a null parent, the root's layout_width and layout_height in app_lock_header_view and app_lock_activity_item are dropped. RecyclerView then gives the rows default wrap-content params, so each row is only as wide as its content instead of match_parent. The fix is to inflate through LayoutInflater.from(activity) against the RecyclerView parent with attachToRoot false. That keeps the XML params, and RecyclerView still attaches the view itself. Passing true would break RecyclerView, and setting params by hand after inflating would copy what the XML already says. The View import is no longer needed.

In AppLockJobsTest, a test should set an app lock password and launch AppLockManagerActivity. After idling the main looper, it should check that the first two children of R.id.recycler_view, which are probably the header and a first app row, have the same width as the list.